The demand-list paging bean and many other response beans mark their fields with an unclearly named annotation, `com.alibaba.fastjson.a.b`, instead of fastjson's documented field-naming annotation. This makes the JSON key mapping hard to read and tied to an unstable reference. Each field should keep binding to the same JSON key through the public fastjson API.

Right now `DemandListPageInfo` imports `com.alibaba.fastjson.a.b` and tags each field with `@b(b = "each_num")` and similar. I can't tell from that form what the annotation is, and it isn't fastjson's public API. The key mapping is the whole point of these beans. Here the keys match the field names, but elsewhere they don't: `enum` binds to `filterInfo`, `operation` to `config`, `hot` to `hotWordsInfos`, and `"1"` to `configInfo`. Losing those bindings would leave fields empty at runtime, so I'll switch to `JSONField(name = ...)` and keep every key string exactly as it is.

I'm leaving the field types alone. `total_num` stays a String while `each_num`, `now_page` and `total_page` stay ints. The same import swap is needed in every bean that uses the old annotation, across the demand, search, common and message packages. I still need to search for any remaining uses. A test should parse sample JSON for `DemandListPageInfo` and check every field. It should also cover the keys that differ from their field names, like `"1"` and `enum`.